The ACScanner module test checks that closing a scan releases the camera by reaching into CameraPreview's private mCamera field through reflection. If that field is renamed, the test breaks at runtime rather than at compile time. The check should rely on test helper code instead of reflection.

Right now the close-scan test fetches the preview view as a plain View, looks up CameraPreview's declared field mCamera, calls setAccessible on it, and asserts that the value is null once ACScanner.closeScan returns status true and the host advances by 1.1. That couples the test to a private field name by string. If the field is renamed, the test compiles fine and only fails when it runs, and the reason it fails is unclear.

I plan to give the test's Host helper a static camera(CameraPreview) accessor and have the test call Host.camera(preview). To make that work I type the findViewById result as CameraPreview. The accessor probably needs package-level access to the preview's camera field, or some small getter, so CameraPreview or Host changes as well and I still need to look at which one fits. Once reflection is gone, the java.lang.reflect.Field import goes too. The test should still pin down that the camera reference is null after closeScan.